The job seeker's list tests share a base class, but each test class still builds its own signed-in main screen with location or city prefs, its own text-reading helper, and its own ways of laying out a list and paging it. The copies drift apart. Some take empty strings, some take null, and one pull helper has to guess which list id sits inside the refresh layout. The wanted outcome is one shared set of helpers in the base class. They should open the main screen for a seeker with any prefs, read a row's texts, and page a list to its end. The test classes can then drop their private copies and stay short and consistent.

Today ListsBase offers `company`, a `position` publisher, `texts` (which measures the list to 720 by 200000 before reading one view id per row), a `pull` that drags a refresh layout either way, and `forResult`. Everything else is local to each test. HomeListsTest has a `main(phone, city, lat, lng)` that skips empty values, plus its own `text` helper. PositionsTabTest has a `page(phone, city)`. TasksTest has a `main(phone, city)` that skips a null city. These all do the same job: optionally sign in a seeker, write string prefs through SharePrefUtil, and build MainActivity with Robolectric.

I want one `main(phone, String... prefs)` in the base. A null phone means use the seeker already signed in. The prefs come as key/value pairs, so callers pass only the keys they care about and no longer need empty-string or null sentinels. HomeListsTest then becomes `main(null, "lat", …, "lng", …)`, and PositionsTabTest can keep its activity, page and list in fields through a small `open`. Moving `text(root, id)` up is free. I'll also split the measure-and-layout step out of `texts` into `laidOut` and add a `row(list, position)`. That gives tests a laid-out item view without each one repeating the measure specs.

The old `pull` finds its RecyclerView by trying `ryZhiwei` and then `recyclerView`, and it takes a direction flag. Every caller I plan to keep only pulls up to load more. So I'll narrow it to `pullUp(ViewGroup)` and take the list as the refresh layout's child at index 2. That index is an assumption about the layout's structure. It probably holds for these screens, but I still need to check each layout that uses it. The touch sequence stays the same: down, then moves of 100 and 900 pixels, then up. It is written as arrays so the four events don't repeat.

For screens that page through many rows, I'll add `loadAll(smart, endpoint)`. It asks the API for `totalCount` with page 1 and size 10, and waits for the first page of min(total, 10) rows. Then it pulls up until the adapter holds all of them, and after each pull it waits for the count to grow. An edge case is a total the list never reaches. Then `waitFor` is what fails, and that is the right signal. It relies on `totalCount` coming back as a string, so I need to confirm that response shape.

`position` gets simpler too. Override pairs now replace existing keys only, through `kv.set(indexOf + 1, …)`, so an unknown key would make index 0 the target and corrupt the list instead of appending. I'll confirm callers only override keys that are already in the defaults, such as `categoryId`, `lon`, `lat` and `education`. The default `salaryPackage` becomes "1" for both types. The default `content` becomes the shorter "内容". HomeListsTest's "t2开发" can then drop its explicit `categoryId 11`, since 11 is already the full-time default. `forResult` takes the imported `Consumer` instead of the fully qualified name.

The callers must change with this. HomeListsTest, PositionsTabTest and TasksTest lose their private helpers and unused imports, and `pull(..., true)` becomes `pullUp`. The existing assertions are the test. The paging test should still see 10, then 12 rows in order. I'm also adding a check that switching tabs away and back reloads the first page without duplicates.